The register screen's send-SMS button uses helpers with unclear names to show toasts and to check the phone number, and reads the HTTP client and time zone by names the other login screens no longer use. The login, login-dialog, forgot-password and pre-check screens are all moving to one set of shared helpers. This screen should match them, so every phone-entry screen validates and reports errors the same way.

Right now the register send-SMS listener returns early with a toast when `activity.phoneNum` is empty, then checks the format through `b.c.a.b.k.a`, whose meaning is unclear, and toasts through `ToastUtils.a`. After that it shows a `LoadingDialog`, reads `HttpClient.Holder.instance` and `CalendarZone.timeZone`, and posts with a `RegisterCallback` that receives the dialog. The sibling screens now use `ToastUtils.showShort`, `RegexUtils.isMobileSimple`, `HttpClient.Holder.INSTANCE` and `CalendarZone.zone`. Those old accessor names probably stop matching once the shared classes change, so this file has to follow. I'm swapping to the same calls rather than keeping a local validator, so one shared rule decides what counts as a valid mobile number.

The order stays as it is: the empty check runs first, then the format check, and both toast messages keep their text. `isMobileSimple` may accept or reject slightly different numbers than the old check did, which still needs a look. Nothing in this method dismisses the dialog, and that stays so. Tests should cover an empty number ("请输入手机号"), a malformed one ("请输入正确的手机号"), and a valid one that shows the dialog and posts the request.